In the test harness, the stub backend server does not know which Tencent IM groups exist or who belongs to them. The real backend gets this through Tencent IM's REST API. Flows such as activity enrollment and group chat likely need group membership and group creation. Those flows cannot be tested end to end until the stub backend can see the same groups as the fake IM SDK.

TestSupport's static initializer sets the "zenitour.server" system property to SERVER.url(), so CommonData.SERVER points at the stub Backend. Apart from that it does not connect the Backend to the IM side. The real backend queries Tencent IM directly for group members and creates groups there. The stub has no such channel, so anything the server does with groups, such as creating an activity's group or checking who is in it, probably has nothing to consult. The new explore tests cover enrolling and paying, which likely touch this.

I'll wire the two together in the same static block. I'll give SERVER a GroupDirectory whose members and createGroup calls delegate to the fake IMServer. This keeps Backend unaware of the IM SDK stubs, so it doesn't depend on com.tencent.imsdk. Backend needs a setGroupDirectory hook and a GroupDirectory interface, and IMServer needs static members and createGroup methods. Both still need a look or need adding. Tests should check that a group created from the backend appears to the client's IM, and that the backend sees members who joined through the SDK.